The journal screen for Dr. Hephais has some awkward code in its rendering and button setup. The cover texture is positioned with offsets written as "+ -1" and "+ 0". The forward button's click handler is wrapped in a redundant extra pair of braces. The same awkwardness appears in the neighbouring Hepho2 and Hepho3 page screens. Please clean up these spots so they read plainly, without changing what is drawn or what the buttons do.

Right now the background render call passes `this.f_97735_ + -1` and `this.f_97736_ + 0` when drawing the 300 by 228 cover texture. The comment above it explains the one-pixel left shift, so that shift is intentional. The `+ -1` spelling hides it instead of stating it. Writing `this.f_97735_ - 1` and plain `this.f_97736_` gives identical coordinates, and the shift becomes obvious at a glance. The `imagebutton_nextt` lambda contains a nested block that serves no purpose. I'll flatten it. The comment about forward using id 0, the `sendToServer` call with `JournalDrHephaisButtonMessage(0, x, y, z)` and the local `handleButtonAction(entity, 0, x, y, z)` all stay in the same order. No scoping matters because the inner block declares nothing.

Hepho2Screen and Hepho3Screen have the same `+ 0` offsets and double-braced lambdas, so I'll tidy them together and keep the three screens consistent. I'm deliberately leaving the button ids alone. This screen sends 0 for forward, while Hepho2 sends 1, and the comments already note that ids are per message class. Changing them belongs to a different task. Nothing here should alter behaviour, so the check is that the cover still sits one pixel left of the panel origin. The forward button should still send id 0 to the server and apply it locally. A quick in-game look at the journal should confirm that.